The profile tests do not cover how the legal documents are shown. Nothing checks that opening the privacy policy from the profile screen brings up a page titled "隐私政策" that loads the bundled privacy policy HTML from the app's assets. Nothing checks that the user agreement entry on the About page opens the in-app web view with the bundled agreement file. A broken asset path or title would ship unnoticed. A Robolectric test is wanted that drives both flows from the main activity and asserts the exact asset URLs and the visible title.

Today the profile tests exercise privacy consent: they check that declining leaves `SettingUtils.isAgreePrivacy()` false and finishes both the page and the activity. They stop there. `Utils.openProtocolPage(profile, true, false)` opens a protocol page hosted in a `BaseActivity`. That page presumably has a title bar and a WebView loading a local asset, and no test looks at its content. The About screen lists links with `R.id.about_list`, and one of them probably starts `AgentWebActivity` with a URL extra. That is also untested.

I want one test that walks both paths from a `MainActivity` set up through the existing `profile(...)` helper. I take the `ProfileFragment` from the support fragment manager at index 1. That assumes the profile tab is the second fragment once the helper has switched to it, and I should confirm this against how the helper selects the tab. I call `Utils.openProtocolPage` directly rather than hunting for a menu item, because the call is the public entry point and keeps the test independent of menu layout. I build the started intent into a `BaseActivity` and then `TestHost.idle()` so the fragment inflates. The About page gets built the same way, so I pull this into a small `openedPage` helper.

For the protocol page I check two things. The first child of the fragment's root view must contain the text "隐私政策", using the existing `hasText` helper. The WebView must report `file:///android_asset/html/yszc_native.html` as its last loaded URL through `shadowOf`. The WebView sits somewhere inside the root, so I write a recursive `webView(View)` finder that returns null if none exists. A null here fails loudly in `shadowOf`, which is acceptable.

For About, I click `R.id.menu_about` on the main activity and open the resulting page. I then click child 1 of `about_list`, which I expect is the user agreement row; the index needs checking against the list order. The started intent must target `AgentWebActivity`. Its extra `com.xuexiang.xuidemo.base.webview.key_url` must be `file:///android_asset/html/yhxy_native.html`. I use the literal key string, which pins the contract, though the name is unclear. Besides the test and its two helpers, the only change needed is new imports for `WebView`, `AgentWebActivity` and `ProfileFragment`.